In the news list, a recycled row keeps showing the photo of whatever item it showed before. When that row is bound to a news item that has no photo link, the old picture stays on the card, so an article appears with someone else's image. A card for an item without photos should show no photo, however the row was reused. There should also be a test that catches this regression.

In NewsAdapter the thumb card gets its images only when the item has a photo link. That call passes the logo and grey-arrow drawables. If there is no link, nothing touches the card's images, so a convertView recycled from a row with a photo keeps that photo. Colours are already reset on every bind for the same reason, and images need the same treatment. I am adding an else branch that calls setImages with a null image, the default news photo drawable as fallback, and the same logo, arrow and flag as the linked case. That clears the image slot rather than only hiding the view. Toggling visibility would mean restoring it again on the linked path, and clearing keeps the card layout consistent.

The test fixture has to change, because every item currently has at least one photo. I'll make the second Turkish item "Yeni depo" carry no photos, keep two on the first, and update the serveNews doc comment to match. Then in the list test, after waiting for row 0 to show its photo, I ask the adapter for position 1 while passing row 0 as the convertView. hasPhoto on the result must be false. That exercises the recycling path directly, without scrolling.